Asking a categorical scale for major ticks with a delta below one half, such as 0.3, makes tick generation throw instead of returning ticks. Such a small delta should behave like a delta of one and keep every category tick. Callers can compute fractional deltas, so this should not fail.

In the categorical branch of Scale's major-tick computation, the delta is rounded with Math.round to a whole number of categories, iDelta. When iDelta is 1, the ticks are returned as they are. Any other value goes on to a modulo by iDelta. For a delta below 0.5 the rounded value is 0, so that modulo throws, as the existing comment already warns. The simplest fix is to treat 0 the same as 1, because a spacing of less than one category can only mean "every category". I prefer this to clamping delta before rounding because it leaves the rounding alone and puts the special case next to the one that already exists. The comment needs updating to say that 0 keeps every tick.

For the test, I want a categorical scale with three categories at 50, 150 and 250 over the range 0 to 300, with exact endpoints. Calling getMajorTicks with a delta of 0.3 should return all three ticks and not throw. I place it in ScaleTicksTest beside the other scale tests.